BetSlipTest clears the process-wide bet slip singleton before each test but not after, so the last test's slip stays in memory. Other test classes running in the same process can then start with a leftover slip. Every test should start and finish with no slip.

Right now `newProcess` runs only as a `@Before` hook. It calls `BetSlipSingletone.getInstance().setBetSlipList(null)` so each test starts from an empty slip, the way a fresh app start would. Nothing clears the slip when a test finishes. Whatever the final test leaves in the singleton survives into any later class that shares the JVM. Such a class would then depend on test order, and its failures would be hard to trace back to this class.

The simplest fix is to put `@After` on the same method as well, so the one null reset runs on both sides of every test. A separate teardown method would just duplicate that single statement. I keep the `@Before` reset, because a class that ran earlier may not clean up after itself. That needs the `org.junit.After` import, and the comment should say each test starts and leaves with no slip. I can't directly test teardown, but a quick check would be that after this class runs, the singleton's list is null.